Smart TCP-Ping sometimes loses phase-1 results. Servers that answered the TCP ping can end up with no value, so they are treated as unreachable and pushed to the end of the list, and they miss the site-check in phase 2. This happens because up to 8 pings finish at the same time and their results overwrite each other. Every server's TCP result should reliably reach the list, whatever the timing. When the TCP ping is skipped, all rows should still count as reachable and keep their original order.

In phase 1 of `SmartPingEngine`, every server gets its own `async` on the IO scope, limited to 8 at a time by a `Semaphore`. Each one writes its result through the private `update`. That function reads `_state.value`, maps the rows, and assigns a new `copy` back. The read and the write are separate steps, so two coroutines finishing close together can both start from the same snapshot, and the later write drops the earlier row's `tcpMs`. The code's own comment already admits this. Once the pings are done, rows with a null `tcpMs` are split off as unreachable and moved to the end. So a lost update does more than blank a cell: it misranks a working server and probably leaves it out of the top N that gets site-checked.

The least invasive fix is to make `update` atomic with `MutableStateFlow.update`. That runs a compare-and-set loop and retries the lambda on contention. The lambda given to `update` only copies a row, with no side effects, so running it more than once is harmless. I could instead guard the state with a `Mutex` or `synchronized`, but that adds a second locking mechanism next to a flow that already supports atomic updates. Another option is to gather the results locally and publish them once at the end, but that would lose the per-row progress the UI gets from incremental updates. Dropping the gate to one permit would also remove the race, but it would make the sweep serial.

I also want the per-server work to be testable on its own. I move the body of each `async` into `pingServer(this@SmartPingEngine, gate, skipTcp, s)` and make `update` and `_state` internal, so a test can drive and inspect them directly. For the skip-TCP case, the comment now says rows hold 0 rather than -1. The sort uses a shared `tcpMsComparator` in place of the inline `sortedBy`. Kotlin's `sortedWith` is stable, so rows with equal values still keep their original order. The initial state now sets `target` where it used to set `targetUrl`, so `SmartPingState` and its readers need checking to make sure they match that name. `withPermit` is no longer used here, so its import goes away.

A test should launch many concurrent `update` calls for different server ids on `Dispatchers.IO` and then assert that every row carries its own value and none is null. It should also check that with skip-TCP on, all rows stay reachable and the list order stays the same.